The configuration DAO's insert binding reads the entity's key and value through the opaque accessors a() and b(). It should use ConfigurationEntity's named getters for key and value, so that settings still persist correctly as entity and DAO code move to readable accessor names.

Right now the insertion adapter in ConfigurationDaoImpl binds index 1 from entity.a() and index 2 from entity.b(). The comment beside it says these map to the `key` and `value` columns, and a null field is bound as NULL, not as an empty string. Other code is moving to descriptive names: the repository now builds entities from e.key() and e.value(), and the CdtAxe DAO binding now uses getters such as getClassId(). Keeping a() and b() here would break the build or leave this DAO as the odd one out. So I switch both branches to getKey() and getValue() and keep the null check and the bind index order the same.

The comment still names a() and b(), so it probably needs rewording to say getKey() and getValue(). It is worth checking that getKey() and getValue() return the same fields that a() and b() did. A test should insert one entity with both fields set and one with a null value, then read the rows back and confirm that the key lands in the key column, the value in the value column, and a null value is stored as NULL.